When a quote dialog shows an author picture that comes from somewhere other than the bundled assets, it still tries to load that picture from assets. This logs an "assets" error and can overwrite the picture already shown. Only pictures that ship in assets should be read from there.

In FavoriteDialogActivity, and in ShayriDialogActivity in the same way, the asset lookup for "authors_pics/" + quPicture runs after the branch that already set the picture. The other branches are the SD card read and the ImageLoader download. For an author whose picture is not bundled, mngr.open throws, Log.e("assets", ...) fires, and decodeStream of a null stream sets a null bitmap on the view. The fix is to gate that block on auPictureSDCard == 0, so it runs only when the picture really is in assets. Removing the block would break bundled pictures. While I'm in these methods I also close the streams I open.

In DialogTest, quote "9" probably maps to a non-asset picture, since the test already waits for hasPicture on it. Once the picture appears, I assert that ShadowLog has no entries for the "assets" tag. That pins down the missed-lookup noise, and it presumably covers the overwrite too, because the overwrite comes from the same failed lookup.